The start-up smoke test checks that the subscription rounds are attached, then moves straight to the profile tab. It never opens the orchard subscription round to confirm it actually lists anything. Extend the test so that tapping the "果园认购" indicator shows its single orchard, "赣南脐橙果园", before the test goes on to the profile tab.

Right now StartTest gets as far as checking that every QuFragment is added and that its view is parented in the rounds container. After that it clicks the fifth tab and checks the username on MyFragment. So a round could be attached but empty, or show the wrong data, and the test would still pass. I want to go into the RenGouFragment view, wait until its indicatoritem has an entry with the text "果园认购", and click that entry. The indicator entries probably fill in asynchronously, so I wait for the entry before clicking rather than looking it up once.

Then I read the R.id.rv ListView of the round and wait until it has exactly one row whose R.id.name text is "赣南脐橙果园". Requiring exactly one row also catches duplicated loads. fragment(main, QuFragment.class) returns just one of several QuFragments, so I still need to confirm it is the round that was opened. The clicks and checks on the profile tab after this stay as they are.